The template screen no longer fits the shared screen contract that the other screens (the discover and search screens among them) now implement. That contract is now parameterised by the result type, and its callbacks for success, error and document updates have been unified. The template fragment also still calls older forms of the section view, the image URL helper and the document handler. The fragment should build and behave exactly as before against these current APIs: show sections, show an error with retry, and open banners and dialogs. That keeps the screens consistent and lets the old entry points go.

Today TemplateFragment implements a non-generic ConversationView. It overrides showSections, showDocument and showError, and it subscribes through observeSections(viewModel.sections). The other screens now implement ConversationView<SearchResult> with onSuccess, so the contract is probably generic with onSuccess, onError and onDocumentSelected, plus a generic observe. I will type this fragment as ConversationView<List<Section>>, rename the three overrides and call observe(viewModel.sections). Their bodies stay as they are, apart from the section view calls covered below. The isAdded and context guard and the switch away from the first switcher child still come before the sections are rebound. The error path still shows an indefinite snackbar with a retry that reloads getTabName(), but only when the main view is empty.

The other call sites follow the same move to the current APIs. The main view now fills through bindSections instead of setSections, and emptiness is read as the isEmpty property in both onResume and onError. That probably means the section container exposes it as a Kotlin property now, and I should confirm that before relying on it. In showDialog the document handler's transition flag becomes a property assignment. For a banner click I build the DocumentHandler URL with ImageUrls.INSTANCE.documentImageUrl at MEDIUM size, passing null, null and false for the extra arguments. BannerSectionView is being moved to exactly that call. I want the two URLs to match, because the handler and the banner view should point at the same image when the document opens. If the fragment used a different size or flags here, the opened document could show a different image from the one in the banner. I could write a small local wrapper instead, but it would hide that the two must agree, so I will match the call directly.

One edge case is the onResume check. If isEmpty means something different from the old isEmpty(), sections might reload on every resume or never load. I need to check that it still means "no sections bound". The banner branch still only acts when DisplayTypeResolver resolves BANNER and a first document exists. Subclasses of this abstract fragment that override any of the old callback names will also need renaming, so I have to look for them.

Tests should pin down three things. A successful load clears and rebinds sections and advances the switcher only from child 0. A failure on an empty view shows the snackbar, and its retry calls loadSections with the tab name. A banner click opens a DocumentHandler whose image URL equals the MEDIUM documentImageUrl, and it marks the document as viewed.